Stat reporting in the wallpaper list item view holder, and in several other places, goes through an RxJava type and methods with unclear short names (y_2, q, C, x). This makes the off-main-thread reporting hard to read and maintain. It should be written with the standard, readable RxJava 2 API, and its behaviour should stay the same.

Today, when the view holder is on the main thread, it wraps FireStatCallable(contentId, this) with y_2.q, calls C with Dispatchers.IO.asScheduler(), and fires it with x(). Off the main thread it calls the callable inline. The surrounding comment says this is an Rx pipeline that runs the callable on the IO dispatcher. So q, C and x are probably Single.fromCallable, subscribeOn and subscribe. I'm replacing them with those names. I'm not adding a coroutine launch, even though CoroutineScope and launch are already imported. That would change the threading model the comment describes. It would also split this file from the matching call sites elsewhere.

The same pattern appears in many files: stat firers, view models, the ad trace tracker, the reserve manager. Each one needs the import and the chain swapped the same way, or compilation breaks wherever y_2 is still referenced. The inline branch stays as it is. A test should check two things. On the main thread, the callable runs on an IO worker and the caller returns at once. On other threads, it runs synchronously.